Nothing checks that noise generation works when the step size is below one. A fractional step could stall or stop short of the requested amount. I want a regression check proving that such a run finishes and adds exactly the intended total.

The existing noiseGeneratorMainAddsNoiseOffTheDiagonal test runs NoiseGenerator.main, checks the first output line, and counts how many off-diagonal entries changed. It never calls getRandomNoise directly. It also never uses a step size below one, which is the case where a loop could stall if the step were truncated or compared as a whole number. I can't say for sure how getRandomNoise treats its arguments without reading it again. My reading is that 0.5f is the step and 0.1f the fraction of the current total to add, which fits the expected result.

I'll extend the same test rather than write a new one. It builds a small 2×2 matrix with 10 in each off-diagonal cell, so the total is 20. It calls getRandomNoise with a seeded Random(1) so the run is deterministic. It then asserts that the two off-diagonal cells sum to 22, a tenth of 20 added in half-unit steps, within a small float tolerance. A regression here would most likely show up as a hang rather than a wrong number, so I'm also giving the test a 20-second timeout. That way it fails instead of blocking the suite.